The entry content screen no longer builds against the reworked shared code. The toolbar base activity renamed its lifecycle, reload, back-handling and toolbar hooks and now handles the status bar mode itself. The observer classes moved into a callback subpackage. The request helpers for collecting an entry and reporting a share have new names. The list adapter is expected to be fed through its readable data-setting method. The screen should compile again and behave exactly as it does now: same loading order, in-WebView back navigation, collect toggle, share reporting and refresh after payment.

Today the activity overrides init, and there it calls initViews, then loadContent, then setupWebViewClient. The comment explains the order: the adapter and WebView settings must exist before the request goes out, because its callback writes into both. initViews calls setDisplayBack(true) and sets up the recommend list. getStatusBarMode returns 3. onReload asks for the same entryId again, interceptBack lets the WebView go back a page before the activity closes, and onPayEvent sets paySuccess when a payment succeeds. The collect button calls ApiRequest.collectContent, and onStart of the share listener calls ApiRequest.reportShare.

The cause is outside this file. The sibling screens are moving to the same renamed hooks: initData in place of init or afterCreate, initToolbar(true) in place of setDisplayBack(true), and BaseObserver and DataObserver imported from the callback subpackage. EntryListActivity also drops its getStatusBarMode override. So this class is overriding methods that the base no longer declares, and it calls helpers that are gone. I rename init to initData, onReload to refreshData and interceptBack to shouldInterceptBack, and each override keeps its super call where it has one today. My own initViews becomes initView so the screens match each other. I keep the explanatory comments and correct the WebViewClient comment so that it names shouldInterceptBack.

I drop getStatusBarMode and do not keep it under a new name, because EntryListActivity drops its override as well. That means the value 3 no longer comes from this class. I still need to look at how the reworked base picks the mode for this screen, since losing it would change how the status bar looks. The flag set in onPayEvent becomes needReload. This file does not declare it, so it probably lives in the base class and is what triggers the reload after a payment. I need to check that it does, because otherwise a successful payment stops refreshing the paid content.

There are renamed calls to fix. The recommend adapter's unclear short method a becomes setNewData, matching how EntryActivity now uses setOnItemClickListener and getData. ApiRequest.collectContent becomes updateStatusF and reportShare becomes shareSuccess. I keep the arguments the same: entryId and the negated isCollected for the toggle, and entryId alone for the share. The existing comments record two behaviours I must not change. The collected flag only flips after the server answers, and the share is reported when it starts, not when it succeeds. shareSuccess sounds like a success callback, but it stays in onStart on purpose.

On edge cases: the call order in initData has to stay initView, then loadContent, then setupWebViewClient, or the response could arrive before the adapter exists. shouldInterceptBack must still return true only when the WebView actually went back. Otherwise the activity would either swallow the back press or close while there is still page history. The collect observer still casts the received data to String before passing it to onCollectSuccess. Other files in the project change along with this one. Anything else that still refers to the old ApiRequest names, or imports the observers from their old package, has to move too.

A test should check a few things. Opening the screen sends one content request with the intent's entryId and fills the recommend list. A back press with WebView history goes back a page and does not finish the activity. Tapping collect sends the negated state and only flips the icon after the server replies. Starting a share triggers exactly one report. A successful PayResult event leads to a reload the next time the page checks for it. The status bar should also be checked by eye against its current appearance.